ThemeOverlayUtils refers to its theme attributes and its context wrapper through short, unclear names (`yt1.theme`, `yt1.materialThemeOverlay`, `aw` and its `c()` method). The Javadoc repeats them, so the class is hard to read and maintain, and it is unclear which library types it depends on. I want it to use the Material Components attribute references and the AppCompat theme wrapper it actually means. Overlay behaviour must not change: apply it once, skip a zero id, and never stack the same overlay twice.

Today `themeAttrs` pairs `android.R.attr.theme` with `yt1.theme`, and the comment says the order is significant: index 0 is read as android:theme and index 1 as the app theme. `materialOverlayAttrs` holds `yt1.materialThemeOverlay`. `wrapWithThemeOverlay` resolves an overlay id. It skips wrapping when the id is 0, or when the context is already an `aw` whose `c()` equals that id. Otherwise it builds a new `aw` around the context. From how they are used, `aw` is a theme wrapper and `c()` returns its theme resource id.

I'll import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`, keeping the array order exactly as it is. I'll use `androidx.appcompat.view.ContextThemeWrapper`, comparing with `getThemeResId()`. I'm choosing the AppCompat class over the platform `android.view.ContextThemeWrapper` because I believe its theme-id getter is public, while the platform one is probably not. AppCompat is also probably the wrapper the rest of the library already expects. The Javadoc and the inline comment need to describe the same logic with the readable names. The duplicate check only recognises AppCompat `ContextThemeWrapper` instances, which matches what this method itself creates.

The same cleanup is happening elsewhere, for example `TabIndicatorAnimator` moving to `AnimationUtils.lerp`. Any other caller of these names still needs a look. A test should check three things: an id of 0 returns the original context, and wrapping an already-wrapped context with the same overlay returns it unchanged rather than nesting it. It should also confirm that `themeAttrs` still reads android:theme at index 0 and the app theme at index 1.